The added-data flow collector in MagazineDetailActivity casts each emission to a raw `List<*>` before giving it to `magazineDetailListAdapter.addData`. That loses the element type the adapter expects. The collector should pass a properly typed list of magazine pictures and keep the existing null handling and logging.

Right now `observeAddedFlow` collects the flow inside `repeatOnLifecycle`. It casts each value with `it as List<*>?`, logs the size through `CommonHelper.logInteger`, and calls `magazineDetailListAdapter.addData(list)` when the value is non-null. A null emission is logged and then ignored. The problem is the star-projected type. The adapter probably wants picture beans, so a `List<*>` either fails to compile against `addData` or hides the element type. I want to cast to `List<MagazinePictureBean>?` and import the bean from the repository response package.

The flow's declared element type is broad, so the cast stays unchecked. A small suppression of UNCHECKED_CAST on that local is better than changing the helper's signature, which would ripple out to its callers. Generics are erased, so a wrongly typed element would only fail later, inside the adapter. A test should pin down that a non-null list of beans reaches `addData` and that a null emission adds nothing.